The generated view-binding classes for the appointment and reminder screens, including ActivityCreateAppointOldBinding, look up their child views through `R.ViewIds.*`. Android's resource class publishes view ids under `R.id`, so these references probably do not resolve, and the affected screens cannot bind their views.

Every one of these lookups should use the ordinary view-id constants, so the module builds and the screens bind. Nothing else about the binding should change: the same views are checked, in the same order, with the same error reporting when a view is missing.

ActivityCreateAppointOldBinding's bind method runs inside a labelled `missingId` block. It sets the local `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. Because `id` still holds the failing id after the break, the error that follows can name the missing view. The lookups cover btnSave, a cast of the root to RelativeLayout, the et* fields, groupTeamMember, guideline, linearLayout, the radio buttons, recyclerSmd and the tv* labels. Every id currently comes from `R.ViewIds.<name>`.

I think that qualifier is the whole problem. The resource class Android generates groups view ids under the nested `id` class, and I don't expect a `ViewIds` class in it, so each of these references probably fails to compile. The name `ViewIds` is unclear; it reads like a description of the ids rather than a real resource type. The sibling bindings, ActivityCreateAppointBinding and ActivityReminderNewBinding, have the same pattern. So does WorkAppointmentNew_ViewBinding, which passes `R.ViewIds.*` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The fix has to cover all of them together, or the module still won't build.

One option would be a `ViewIds` alias that forwards to `R.id`. I'm rejecting that. R is generated at build time, so hand-adding a nested class there is fragile and misleading, and any alias elsewhere would just be another layer for every reader to untangle. Writing `R.id.<name>` directly is the conventional form. It also lets lint and the IDE link each id to its layout entry. So the change is a straight swap of the qualifier, keeping every field name.

What has to stay exactly as it is: the order of lookups, the declared types, and the point where the RelativeLayout cast sits. The comments say only the earliest missing id is reported, so reordering would change which id the error names. I'll keep etDate as a TextView while etLoc, etNote, etPolicy and etTitle stay EditText. groupTeamMember stays a `Group`, although it is a LinearLayout in the newer appointment binding. The Guideline still needs an id in the layout. One edge case: if the layout doesn't define one of these ids, the switch to `R.id` turns a vague compile error into a precise "cannot find symbol". I should check each name against the layout XML rather than assume they all exist.

Beyond the four classes above, other generated or hand-written binding classes in the project probably use the same qualifier. I'll search the whole source tree for `R.ViewIds` and convert every hit. I also want to confirm that nothing defines a `ViewIds` type that some other code relies on. If these bindings are really produced by the view-binding build step, the checked-in copies may be stale. In that case a regenerated version should match these edits, and that is worth checking.

For tests, the main check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumentation test should inflate each affected layout and call `bind`, and assert that every field is non-null and of the declared type. A second test should remove one id from a test layout. It should check that the error names that view, which pins down both the first-missing rule and the order. For WorkAppointmentNew_ViewBinding, a test should bind the activity and check that the etPolicy click still reaches `activity.etPolicy()`.